The app's network interface has no calls for the withdraw and deposit flows. Users cannot submit a withdrawal, check whether withdrawals are currently enabled, start a deposit session or confirm a deposit. The bid screens' background helpers also expect balance and used-digits calls under names the interface does not offer, so those screens cannot build. Both gaps need filling so the wallet screens and bid screens work end to end.

Today the interface posts to api/balance through getWalletBalance and to api/used_digits through getUsedDigits. Withdrawals are covered only by withdrawHistory, and deposits not at all. The bid activities now use helper classes such as SingleDigitBulkFetchBalanceKt and DoubleFetchBalanceCoroutineKt, which probably call balance and used-digits methods by a different name. I am adding fetchBalance and fetchUsedDigits against the same endpoints, with the same Map<String, String> bodies and ApiResponse wrappers. I am not renaming the existing methods, because getWalletBalance and getUsedDigits may still have callers I would have to track down.

For the wallet flows I am adding four calls. submitWithdraw posts to api/submit_withdraw and returns ApiResponse<SubmitResponse>. submitDeposit posts to api/submit_deposit and returns ApiResponse<ProfileResponse>. Both take a @JvmSuppressWildcards Map<String, Any>, matching postBids and getHistory. getWithdrawStatus sends the EmptyRequest object and returns a raw Response<WithdrawStatusResponse>. init_deposit takes a string map and returns a raw Response<InitDepositResponse>. Using raw Response for these two lets callers inspect the HTTP status before reading the body.

I still need to check how the JSON converter handles EmptyRequest. It should send an empty object rather than fail, and a test against a mock server should pin that down. The same test should confirm each method's path and body shape. It should also confirm that WithdrawStatusResponse and InitDepositResponse parse when status or data is null.